The make-wallpaper dialog is still wired to an adapter method with an unreadable name and overrides an initViews hook. The rest of the code now expects the standard adapter and dialog lifecycle API, so the dialog no longer matches it. It should populate its grid and close button through those standard calls.

Right now MakeWallpaperDialog builds its lazy adapter by passing dataList to an adapter method whose name is unclear. It also does its view setup in an initViews override, where it wires imgClose to onCloseClick and gives rcvList a three-column GridLayoutManager. The adapter side probably exposes setList for replacing the data now, and the popup base class probably drives setup through onCreate. I want to keep this dialog on the standard names rather than bridging to the old ones. Other files are getting similar cleanups, such as renamed callbacks and property access in place of getters.

I'll call setList(dataList) in the adapter's lazy initializer. I'll also move the body unchanged from initViews into onCreate, calling super.onCreate first. I still need to check that onCreate runs after the layout from getImplLayoutId is inflated, so that findViewById finds imgClose and rcvList. I also need to confirm that no other callers still use the old adapter method. A test should open the dialog and check that the grid shows every item in dataList and that the close button dismisses the dialog.